Every test class in the suite builds its own DfLoginInfo with user "dmadmin" and password "x" and then opens a session by hand. Connecting should be done one way, in one place, so that the login details and the connection steps stay consistent across all tests.

ObjectStateTest's connect() builds a DfLoginInfo, sets "dmadmin" and "x", and calls DfClient.getLocalClient().newSession twice on "object_state_test" with that same login to get session and other. TransactionTest, ContentTest, FileFormatTest, NamesTest, VersionsTest and XFormsTest repeat the same steps in their @BeforeClass methods, and WorkflowTest and AuditTest repeat them inside a test body. Some declare the login as IDfLoginInfo and some as DfLoginInfo. I want a small helper in ru.seldevia.utils, TestSessions.open(docbase), that defaults the user to dmadmin, plus an overload that takes a user for tests that need a different login.

The helper declares DfException. That fits connect(), which throws Exception. Both ObjectStateTest sessions still need separate newSession calls, because `other` is meant to be a second, independent session. So I call open twice rather than sharing one session. Once the calls are moved, the DfClient and DfLoginInfo/IDfLoginInfo imports go unused in each file and I drop them. DfException stays in ObjectStateTest because other code in that class still uses it. This is a refactor that does not change behaviour, so the existing tests themselves are the check: each should still connect and pass as it does now.